Several Robolectric screen test classes each carry their own identical private copy of the "run the main looper until a value appears, or fail naming it" helper. Some copies idle the looper and others advance its clock. The copies should be one shared helper, so that polling behaviour and failure messages stay consistent and get fixed in one place.

In GroupScreensTest, waitFor loops up to 300 times. Each pass it idles the main looper, returns the value once the lambda yields non-null, and otherwise sleeps 100 ms. When it runs out it fails with "no $what". The same body is pasted into AccountScreensTest, ChallengeScreensTest and DeviceScreensTest. SettingsTest and DashboardTest differ only in calling pass(), which moves the looper clock forward, instead of idle().

I plan to write one top-level waitFor in the com.jalvetix.balance test package. It takes a step lambda that defaults to idling the main looper. That way the idle-based classes just import it. The two clock-advancing classes keep a thin private wrapper that passes { pass() }. I prefer this to two separate helpers or to a boolean flag, because the step is the only thing that varies.

This file then only needs the import, and its own idle() stays for its other calls. The retry count, sleep and message must stay exactly as they are, so existing tests keep their timing and still pass unchanged.